On a device, a stroke drawn on the board while the drawing surface is still being set up can vanish. When the surface comes up or changes size, the background setup can run more than once at the same time, and a late run replaces a bitmap the user has already drawn on with a blank one. Strokes made in that window should always stay on the board. Saving should also stop reporting success when the image was never written. Loading an image and writing the backup should not leave file streams open when something fails.

Today the board keeps its drawing in `mBufferedBitmap` and `mBufferedCanvas`. `init()` is marked `@Background`, so it runs on the executor's threads, and `clean()` does too. `drawLine` and `onDraw` run on the UI thread, and `setBitmap` clears the bitmap so that `init` rebuilds it. None of these methods coordinate. When `mBufferedBitmap` is null, two `init` runs started close together can both log NEW_BITMAP and both allocate. The second to finish overwrites whatever the first produced. If the user has drawn a segment through `drawLine` onto the first canvas in the meantime, that segment is thrown away with it. The same gap also lets `drawLine` or `onDraw` read the pair of fields between the bitmap assignment and the canvas assignment.

The simplest fix the class allows is one lock around the methods that draw on, show or replace the buffer. I plan to make `init`, `clean`, `setBitmap`, `drawLine` and `onDraw` synchronized on the view. With that, a second `init` waits until the first has installed its bitmap. It then takes the else branch, keeps the bitmap because the size fits and it is mutable, and the stroke survives. I considered posting the setup to the UI thread or making the fields volatile. Volatile fields do nothing about the check-then-create race, and moving allocation onto the UI thread is what `@Background` exists to avoid. Java monitors are reentrant, so `setBitmap` still works if it ends up calling `init`. The cost is that `onDraw` can wait briefly while a background `init` allocates. I accept that, because it only happens around setup and resize.

While I am in `init`, I want it to handle `getBitmap` returning null, which probably happens when an allocation fails. Today a null bitmap goes straight into `new Canvas(...)`. In the fresh branch, I will return right after assigning, so the board stays empty and the next `init` call tries again. In the resize branch, I will return before touching the existing buffers, so the current drawing is kept.

Loading an image opens the content stream twice and never closes either one. I will hold each stream in a local and close it after its decode. If a decode throws, the existing catch still logs the error and keeps the current drawing. For saving to the gallery, `compress` returns a boolean that is ignored today, so a failed encode still refreshes the gallery and reports true. I will throw an IOException when `compress` returns false and close the stream in a finally block, so the failure reaches the path that reports false. The backup write gets the same finally-close. Its result stays unchecked, because that path only logs.

A separate view creates a bitmap from a drawable's intrinsic size, and for shapes and gradients that size is not positive. That view falls back to its own size there, which probably keeps it from failing while the screen is built during the same tests.

The test has to reproduce the race deterministically. It should install a real cached thread pool as the background executor, so setup tasks really run at once. Then it should capture log output and block the first NEW_BITMAP line until the stroke has been drawn, with a one-second timeout so the fixed code cannot deadlock. After that it waits for a bitmap, strokes across the board, releases the latch, drains the pool and asserts that the stroked pixel is black. Before the fix, the held `init` would wipe the stroke. After the fix, the stroke can only land on the bitmap that stays.